The football match detail tabs load the shared match data once through a silent refresh, but the completion of that first load is simply ignored. The tabs should react to it the same way they handle other detail work, so every tab behaves consistently after the first load.

Today FootballDetailBaseFragment.onViewCreated calls vm.silentRefresh(matchId) only when vm.keyEvents.value is null and matchId is not blank. It passes an empty lambda as the callback, so whatever silentRefresh hands back when it finishes is dropped. The subclasses call super.onViewCreated and rely on that one load. I'm making the callback a real handler, SwitchFunction(11), taken from the same family of numbered handlers I'm wiring into the tabs. FootballSituationFragment gets onBind handlers for its event and stat adapters, and deduplicates key events with distinctBy. FootballLineupFragment gets onBind handlers for its home and away adapters. What SwitchFunction actually does per index is unclear from its name, so I still need to check that index 11 matches silentRefresh's callback type.

The guard stays exactly as it is. A second tab that finds keyEvents already populated still skips the reload, so the handler runs only on the first load for a match. A test should check three things. A blank matchId never triggers the refresh. A non-null keyEvents value suppresses it. When the refresh does run, its completion reaches the handler instead of being dropped.